Click tracking across the home screen imports ClickTracker from several different packages and calls it through differently named methods. The stat helper has one home now, and the special-offer entrance click in ActivityEntranceTwoViewHolder should report through it like every other home tracking point.

In ActivityEntranceTwoViewHolder, each item click under the special-offer entrance first opens the item's target URL if it has one. It then reports a "home_special_offer" click with the position and collection id, using ClickTracker.trackClick from com.gallafen.zuhao.stat.click. Other callers import ClickTracker from stat.click, stat.track, service.stat or module.stat, and they call trackClick or trackEvent. I am consolidating on com.gallafen.zuhao.init.stat.ClickTracker. There the reporting entry point is sendPage, which takes the same boolean flag and string arguments.

I am keeping this as a straight import-and-rename rather than adding a compatibility shim. A shim would keep the scattered packages alive. The event name "home_special_offer" and the argument order stay the same, so the dashboards should see identical payloads. That assumes sendPage maps the arguments the way trackClick did, and I still need to check that. A test should confirm that a click still sends "home_special_offer" with the position and collection id.